Cancelling an offline map area download part-way through can leave a partial area file on the device. The area should go back to showing as available for download, with no leftover file, so a later download starts clean and a half-written area is never treated as downloaded.

Today, when a download job finishes, the `invokeOnCompletion` handler removes the job from `jobs`. If the state is still `DownloadState.DOWNLOADING`, meaning no callback settled it, the handler resets the state to `storedState(item)`. For a cancellation, that is right for the UI, but the transfer may already have written part of `target`. The file stays behind. Once the future's `await` becomes cancellable and cancels the underlying future, cancellation will really stop the transfer mid-write, so the leftover file becomes more likely.

I'll use the completion handler's `cause`. When it is a `CancellationException` and the state is still `DOWNLOADING`, I delete `target` before restoring the stored state, all inside the same `synchronized(state)` block. A completion that was not a cancellation and had no callback keeps the old behaviour. The test should hold the server's data response, cancel at a shown 50%, then check that the row reads available and that the area file does not exist. It should also check that a later download still succeeds.